The generated-style binding classes for the player detail screen (and the other screens) call into a helper and a base class through short names that nobody can read: f(), m(), o(), r(), t(), x(), and P0.r_2.q and P0.r_2.v. The names don't say what they do, and they don't line up with the standard androidx data binding API, so the classes are hard to maintain and don't cleanly act as normal ViewDataBinding subclasses. I want these bindings to use the library's own method names and signatures. Their behaviour, including the dirty-bit handling, must stay exactly as it is now.

Today PlayerDetailBinding does the right work under names that hide it. The constructor builds its view array with P0.r_2.q(root, 55, null, VIEWS_WITH_IDS), tags the root with x(root) and then calls o(). o() sets dirtyFlags to 32 and calls t(). f() copies and clears the flags under the lock, then unboxes each section's Boolean with P0.r_2.v and sets visibilities from the section masks. m() reports whether any bit is pending, and r(int, int, Object) is the field-change hook. The comments already describe these roles, but they also have to use the unclear names. That is the core problem: the overrides don't carry the androidx names, so nothing ties them to the contract they are meant to fulfil.

The fix is to give each call its library name. The array mapping becomes mapBindings(null, root, 55, null, VIEWS_WITH_IDS), and the unboxing becomes safeUnbox. x becomes setRootTag, o becomes invalidateAll, t becomes requestRebind, f becomes executeBindings and m becomes hasPendingBindings. I'm not adding a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding class and keep the confusion. The androidx methods are protected members of ViewDataBinding, so they are reachable directly, and mapBindings takes a leading DataBindingComponent argument, which is the null I pass first. I'm also adding the ViewDataBinding import, which is probably redundant for inherited members but makes the dependency explicit.

The field-change hook needs more than a rename. The library declares onFieldChange(int localFieldId, Object object, int fieldId), so the object now comes before fieldId. Nothing in this class reads those parameters, because the expanded flags are plain Boolean fields and the method just returns false. So the reorder is harmless here, but it has to match exactly or the @Override fails. ViewDataBinding also requires setVariable(int, Object). This binding has no bindable variables routed through that path, so it returns false, which means "not handled".

The bit logic must not move. dirtyFlags still starts at -1 and is narrowed to 32 in the constructor. 32 overlaps every section mask, so the first pass binds all five sections. The copy-and-clear still happens inside the synchronized block, so a bit set after the copy waits for the next pass instead of being lost. The ternary masks that record which branch each section took stay as they are. The long super(...) argument order is untouched, and it still has to match the superclass parameters, since many arguments share a type and a swap would still compile.

The same treatment applies to ControlPadBinding, AdVisibilityBinding and the new TextLabelBinding. Each one renames f/m/o/r/t/x and the P0.r_2 helpers, adds setVariable, and reorders onFieldChange. The Abstract*Binding superclasses and PlayerDetailBinding's own parent probably need to extend ViewDataBinding under the real API for these overrides to resolve. That still needs a look, as does any caller elsewhere that invokes f() or o() by the old names.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executeBindings, it is false, and each section's views show the state matching its expanded flag, with a null Boolean treated as false by safeUnbox. invalidateAll makes bindings pending again and triggers a rebind. setVariable returns false for any id, and onFieldChange returns false.